The income list on the earnings screen has three problems. When loading more fails, the next pull-up skips a page. Entries from the occ_time data show a full timestamp in the date field. Every row shows its date header even when it should stay hidden. All three should be fixed so the list pages reliably and reads cleanly.

In ShouYIFragment, the result observer only finishes the refresh or load-more animation. pageNum has probably already been incremented before the load-more request is sent, so a failed request leaves the counter one page ahead. The next pull-up then asks for the page after the one that was lost. I'll step pageNum back when the result isFailure and pageNum > 1, so the first page is never pushed below 1. Doing this in the observer, rather than deferring the increment until success, keeps the request code as it is.

In the mapping that builds IncomeDetailBean with incomeType 3, date is item.occ_time, which probably includes a time after a space. substringBefore(" ") keeps only the date part, and it returns the whole string if there is no space. In the adapter's convert, tvDate is always visible. The bean already has showDate, so I'll call setGone on tvDate when showDate is false. Whether showDate is set correctly for grouped rows still needs a look. A test should check that a failed load-more retries the same page, that dates drop their time part, and that tvDate shows only when showDate is true.